The test helper that drives a pick from the capture screen's gallery only handles a gallery that shows a record tile followed by exactly one clip. It always clicks the second cell. A new test needs to pick a video for a headshot, and that gallery has no record tile, so the helper cannot be used there. The helper should also work for that case.

Today pickFromGallery starts GalleryActivity from the capture screen's pending intent and waits until the RecyclerView has exactly two items and a view holder at position 1. It then clicks that cell, waits for the gallery to finish, and feeds the result back to the capture activity. Both the count of 2 and the position of 1 are built in. In a headshot's gallery the clip sits at position 0 and the item count is probably 1, so the wait would never end.

I'll add an overload that takes the cell position. The existing one-argument form keeps its meaning by calling it with 1, and the record-tile comment moves there. The wait changes to "the item count is greater than cell and a holder exists at cell". That works for position 0 with one item and still works for position 1. The only loss is that the exact count of 2 is no longer checked. The new headshot test in CaptureJobsTest calls the overload with 0 and checks that the trimmed clip and its first frame are uploaded.